The test `choosingAScanAsksForPermissionsThenOpensIt` expects `ignoredAppStarts` to equal exactly 1 after a category is picked. If the counter is already nonzero when the test starts, for example from earlier tests or setup, the test fails. It should check only the increase caused by asking for permission.

Right now the test calls `home.onCategorySelected(0)`, idles the main looper and confirms that CAMERA is among the requested permissions. It then asserts that `h_2.a_2.a().ignoredAppStarts` equals 1. That counter is read through what looks like a shared singleton accessor, so its value probably carries over from whatever ran earlier in the process or during screen setup. The fixed 1 is therefore true only when nothing else has touched the counter first. It is unclear what `h_2.a_2` stands for, but the test reads it as global state, and the test should not depend on its starting value.

I'll read the counter into `ignoredBefore` just before `onCategorySelected` and assert `ignoredBefore + 1` afterwards. That checks what matters: one permission request bumps the counter exactly once. I could reset the singleton in setup instead, but I'd need to look at whether a reset hook exists and whether other tests depend on the value. The relative check keeps the change inside this test. The rest of the flow, where a permanent refusal offers the app's settings, stays unchanged.